The Google login variables class is typed against opaque names such as n2.i_2.b_2 and o2.a_2 for its base class, marshaller and writer. That makes it hard to read and keeps it apart from the rest of the GraphQL variables classes. It should use the Apollo API types by their readable names, with no change to what it writes.

GoogleLoginVariables2 extends n2.i_2.b_2 and overrides b() to return an o2.a_2, an anonymous marshaller whose a() takes an o2.b_2 writer. The writer puts audience from input.host and googleToken, and c() and b() skip postRegistrationOptions and userId under the same .b checks. These short names say nothing about what the types are. The sibling variables classes (RegisterUserVariables, LogUserInPayPalVariables, AppleSignInVariables, RegisterInput, the droplist ones and ActivateProductOfferMutation) are being moved to the same readable types, so this file should follow the same pattern.

I import Operation, InputFieldMarshaller and InputFieldWriter from the Apollo API. Then I extend Operation.Variables, return InputFieldMarshaller from b(), and take an InputFieldWriter in a(). I keep the method names b, a and c, because the base types still declare them that way. The behaviour stays as it is, so a test should check that the keys and their order from b() still match c() whether the optional flags are on or off.